Building the SAP busy graph in EDC1007 can throw a NullPointerException when the held CEC or system segment is null, even though a null-check just after those lines is meant to make it return null. Also, when there are zero SAP threads, the header and selection interval are never set. Both cases should be handled cleanly.

The method first checks whether the held cec and sys segments are still in the model and swaps each for its replacement via ud.findMyReplacement. It calls cec.inModel() and sys.inModel() without guarding against null, so a null segment throws before the later null check that would have returned null. I'll guard each inModel call with a null test. That keeps the existing comment true: both lookups still run before the combined null check, and a null value falls through to it and returns null.

I'm also moving the HEAD.createHEAD(obsModel) call and the SELINTVL read ahead of the getThreadCount() check. Then head and in are filled in even on the zero-thread path that sets error = 1 and returns null. Callers that read them after that early return probably need them, though I should confirm that. Tests should cover a null cec or sys returning null without throwing, and a zero-thread model giving error 1 with head and in set.